The fashion-enhance handler still relies on a separate consume-item type and a fashion-only accessor for the hidden-property limit. Both are being folded into the shared item data class, so this handler must move over too. The enhance panel should still show the same material details (name, icon, quality, owned and needed counts, description), and the one-time limit toast should read the same.

Right now, when the material JSON arrives, the handler fills a ConsumeItem from itemId, itemName, iconId, quality, haveNum, needConsumeNum and infor. It wraps infor as a single description line and passes the result to the upgrade panel through setConsumeItem, skipping the call when there is no panel. Separately, if showTip is set, the fashion branch shows a toast with mainFashion.getHiddenPropertyLimit() and then clears the flag. I want ConsumeItem gone and the material carried by ItemData4, the shared item holder, so the panel takes a single item type through setTarget. ItemData4 has no dedicated slots for these values, so I reuse its existing ones. The icon id goes in count, the owned amount in sellPrice, the needed amount in power, and the description in attrNames. The limit comes from getFirstAttrValue.

This reuse only works if the panel reads back from exactly those slots. Its drawing code and its setTarget still need a look. Any other reader of fashion items also has to expect the limit in the first attribute value. The toast text, the single-line description and the null-panel guard should stay as they are. A test should feed a sample JSON and check that the panel gets an ItemData4 with each value in its agreed slot. It should also check that the toast shows the limit once, and not again until showTip is set again.